The generated DI factories, TextSearchDaoFactory among them, implement and hold short opaque types such as B2.d and B2.h. A reader cannot tell what these are. The factories should state the real dependency-injection contracts they satisfy, so the wiring can be read and kept consistent across the codebase.

Today TextSearchDaoFactory implements B2.d and keeps its daoProvider as a B2.h, which also comes in through the constructor. It is unclear what these names mean. From how they are used they act as the injection framework's factory and provider interfaces, since get() is called on them. I plan to spell them out as dagger.internal.Factory and dagger.internal.Provider. The sibling factories get the same treatment, including TownSearchDaoFactory, SellerOfferModelFactory and ListingPresenterFactory. Where the other short type (Uj.a_2) appears, it becomes javax.inject.Provider.

This is a type-level rename only. The field assignments and the threadApiProvider wiring through AdvBottomProvider stay the same. Every construction site that passes a B2.h probably needs checking, because it must now pass a dagger.internal.Provider. Any casts to B2.h inside get() methods need updating too. A compile of the DI graph, plus a test that the factory's get() still returns a DAO from the injected providers, should be enough to pin the behaviour.